The search filter now exposes its selected fuel and feature type ids through accessor methods instead of plain properties, so the gas station DAO's map and nearest-station queries no longer build against it. The DAO needs to read the ids through the filter's new accessors, and it must still bind query arguments exactly as before. Each id should be bound as its own value, in the same positional order as the "?" placeholders. Results must not change: stations that fail the filter on the map keep coming back with isActive 0, and the nearest list is still filtered by features.

Today both query builders, the map item query and the nearest-stations query, read searchFilter.fuelTypeIds and searchFilter.featureTypeIds as properties. They build SQL text by concatenation and collect bind values in a MutableList<Any?> that later goes into SimpleSQLiteQuery through toTypedArray(). The comments stress that placeholders bind by position, so the order in which values enter args has to match the order of "?" in the final text. For example, feature ids and their count go in before the fuel subquery's args on the map path, because their placeholders come first.

The filter now provides its id collections through getter methods, so the two property reads have to become calls to those accessors. That part is mechanical. I will probably also want to check the other callers of the filter elsewhere in the project, since they break the same way.

The subtler issue is how args is filled. Every append uses +=, for whole collections (featureIds, fuelTypeIds, subquery second parts) and for single values (featureIds.size, selectedFuelTypeId). On a MutableList<Any?>, += has two overloads: one adds a single element and one adds every item of an Iterable. Because the element type is Any?, a collection is also a valid single element. Which overload Kotlin picks depends on the static type of the right-hand side. If the accessors return something whose type does not resolve cleanly to an Iterable, such as a platform type or a non-Iterable container, the whole collection could be bound as one argument. That would leave the placeholder count and the bound count out of step, and the query would fail or match nothing. Now that the source of these values is changing, I would rather not rely on that resolution.

So I will spell out intent everywhere: addAll for collections (the feature ids, the fuel type ids, the second parts returned by getSelectedFuelQuery, getFuelSubQuery and getNearestFuelSubQuery) and add for scalars (featureIds.size and the twice-bound selectedFuelTypeId). I considered keeping += and only changing the property reads, because that is the smallest edit. But it leaves the overload question hidden at exactly the spot that changed. Casting the accessor results would be another option, but it is noisier and still implicit. The explicit calls read clearly and make the binding the same whatever collection type the filter returns.

For edge cases: the branch where both id lists are empty must still bind only the selected-fuel args, and none at all when selectedFuelTypeId is null. The selected-fuel helper must keep binding the id twice, once per "?". The size that pairs with HAVING COUNT(id) == ? has to stay a single integer, not be spread. None of the SQL text or the order of appends changes here. Only the way values are appended changes.

A test should run both queries against an in-memory database with a filter holding several fuel ids and several feature ids, plus a selected fuel. On the map, it should check that stations failing the filter come back with isActive 0 and matching ones with 1. On the nearest list, it should check that only stations with every requested feature are returned. Another case should pin the empty-filter path with and without a selected fuel. Together these show that the bound values line up one for one with the placeholders.